The HTTP data source that creates and updates capture activities (tracking points) no longer fits the code around it, so the module won't build. The shared writable data source contract has changed: value type first, then key, with no error type parameter. Domain fields such as names and paths are now wrapper types. The tracking point API models use new field names. This source needs to implement the current contract and map correctly to and from the current models. The behaviour must stay the same: create or update by id, ON_CLICK-only paths, and METHOD_NOT_SUPPORTED for listing and bulk delete.

Today CaptureActivityDatasourceHttp declares itself as a WritableDataSource with three type arguments: the key, a nullable CaptureActivityConfiguration, and MXOException. Because of that, upsert takes and returns a nullable configuration. retrieveAll requires a non-null key and returns a list of nullable items. deleteAll returns MXOResult<Any, MXOException>. The private create and update helpers pass the request to the Retrofit API as `body`. The `toRequest` mapper reads `name`, `path` and the proposition, customer attribute and activity type names as plain strings. It fills request fields called customerAttributeId, activityTypeId, trackingType, completion and enabled.

The contract has since moved to two type arguments, value then key. retrieveAll now takes a nullable key and returns an optional list. upsert works on a non-null value. deleteAll reports a Boolean. The sibling sources, CaptureAttributeDatasourceHttp and CustomerAttributesDatasourceHttp, are being moved the same way. At the same time, domain names and paths have become wrapper types that expose `.value`. TrackingPointRequestObject now uses dataAdapterAttributeId/Name, eventTypeId/Name, trackingPointType, goalCompletion and isEnabled. The API methods take `request` instead of `body`. Nothing in this class changes in intent; it has to follow those types.

So I swap the generic arguments and tighten the signatures to match the interface. I pass `request =` to `api.create` and `api.update`, and unwrap `.value` wherever a domain wrapper feeds a NameObject or the ON_CLICK path. The mapper on TrackingPointViewObject? still returns a nullable configuration, while create and update must now yield a non-null one. I could turn a null mapping into a failure result, but the receiver there is a successful response's data. The sibling sources settle the same gap with `!!`, and keeping the three consistent matters more to me than a bespoke failure code. Whether that null can really occur, and whether the surrounding try in upsert catches the resulting exception and turns it into a failure, still needs a look.

I also have to keep the edge behaviour intact. A missing name still becomes an empty NameObject. The path is sent only for ON_CLICK points; ON_LOAD leaves it null and keeps the ON_LOAD type. The proposition, customer attribute, activity type and interaction ids stay optional through the `?.let` chains. GoalCompletionObject and EnabledObject are still built from `completion` and `enabled`, which the response mapper now fills from the wrapped `.value` booleans. retrieveAll and deleteAll keep logging METHOD_NOT_SUPPORTED with the class name and the method name, and returning a failure. Only their signatures move.

Beyond this class, the response mapper has to build the configuration with the renamed `activityPointType`, `completion` and `enabled` fields and unwrap the API value objects. The other HTTP sources and any fakes or tests that implement WritableDataSource need the same reordering of type arguments. Callers that relied on a nullable upsert result can drop their null handling, which probably leaves a few redundant checks to clean up.

Tests should pin down the request mapping field by field. An ON_CLICK configuration should produce trackingPointType ON_CLICK with its path. An ON_LOAD one should produce no path, even if a path is set. The wrapped names should land in name, propositionName, dataAdapterAttributeName and eventTypeName, and goalCompletion and isEnabled should carry the booleans. Beyond that, upsert with and without a capture activity id should call update or create with the request argument and return the mapped non-null configuration. retrieveAll, including with a null key, and deleteAll should still fail with METHOD_NOT_SUPPORTED.